The points screen's response handler no longer lines up with the rest of the app. It reads the reply's array under a different key constant than the other API handlers, such as the profile handler. It also calls fragment and pager methods whose names are unclear (f() on the fragment, a(...) on the view pager). The handler should read the same array key as its siblings and use the standard, readable fragment and ViewPager calls. The points screen should keep behaving as it does now, and the code should be easy to follow and maintain.

When the points request succeeds, PointsResponseHandler first checks whether the fragment is still attached by testing fragment.f() for null. It then parses the body and takes the JSON array under ApiKeys.responseKey. Next it sets up the tabs, gives the view pager a SimplePagerAdapter built with f() as its context, and registers a TabLayoutOnPageChangeListener through viewPager.a(...). The profile handler is moving from ApiKeys.ARRAY_NAME to ApiKeys.arrayName, and the new ApiResponseHandler also reads ApiKeys.arrayName. If this handler keeps a separate key, the app ends up with two names for what is probably the same response array, and they can drift apart.

The inline comment says f() returns null once the fragment is detached, which is what getActivity() does. So I will use getActivity() in both the attach guard and the adapter's context argument, the same guard ApiResponseHandler already uses. The pager's a(...) call registers a page-change listener, so addOnPageChangeListener is the clear name for it. I am not restructuring the handler around the new ApiFragment base: its tab, withdraw-flag and total-point logic do not match the single show(array) hook that base offers.

The edge cases stay as they are. A detached fragment skips all view updates. Any JSON error, including a missing key, falls through to the catch that hides the progress bar. An empty array leaves userId null. Tests should cover these points:
- Nothing is touched after detach.
- The array is read under the shared key, so the points and user id come out right.
- Swiping the pager moves the tab indicator.
- A withdrawFlag of "true" opens the second tab.